Avatar loading in the follow list, and in the other list adapters, goes through `ImageLoader2`, a second image-loading helper, instead of the app's main image loader. Having two loaders for the same job makes circular avatars inconsistent to maintain and split across two code paths. These adapters should show avatars through the one shared loader. Rows must still render circular avatars from the same portrait URLs, with no visible change.

`FollowAdapter` imports `app.util.ImageLoader2` and calls its static `showCircleImage` in two branches. The first uses `getFollowPortrait()` and the second uses `getMemberPortrait()`, and each loads into the `tv_avator` ImageView. Nothing else in the bind logic depends on the loader. The date, age and "未填写" profession fallback are set independently and stay as they are. The same pattern repeats in `SeeListAdapter`, `LikeAdapter`, `CommentAdapter`, the `DynamicListAdapter` variants and `DynamicCommentAdapter`. The right fix is a consistent switch to `ImageLoader` across all of them, not patching one adapter.

The simplest approach is to change the import and the call sites, because `ImageLoader` is used with the same static method names and argument shapes. This avoids a wrapper or a per-adapter rewrite onto Glide directly. `ImageLoader` must expose static `showCircleImage` for both a String URL and an int drawable resource, since the anonymous-user placeholders pass `R.drawable` ids. It also needs `showRoundedImage(ImageView, String, int)`. `LikeAdapter` and `CommentAdapter` invoke that method through a `null` cast, which only works if the method is static, so that needs a look.

Several edge cases need checking. The circle crop, placeholder and error image should match what `ImageLoader2` did. A null or empty portrait URL should not crash or leave a stale image on a recycled row. Other callers of `ImageLoader2` in files not yet touched probably need the same switch. A test should bind both `FollowAdapter` branches and the anonymous and named dynamic rows, then confirm each avatar view receives a circular image from the expected source.